When HttpFetcher.fetch fails, it quietly returns the body from an earlier successful call, because stream and result carry over between calls. Callers can't tell a failure from stale data. On failure it should return null, and the response stream should always be closed.

Right now fetch writes into the static fields stream and result and never resets them. If a later call throws before result is assigned, the catch only builds a message string, and the method returns whatever result held from the previous call. The doc comment even admits this. The close call is also the last statement in the try, so any exception on the way leaves the stream open. Closing it would also be skipped if the stream were never assigned.

I'll clear both statics at the start of each call, so a failure returns null, and update the comment to say that. I'll move the close into a finally block with a null check and a swallowed IOException, so cleanup happens on every path. Turning the statics into locals would be cleaner, but other code may read them, so that needs a look before touching it. Tests should check that a failing fetch after a successful one returns null.